The reward-ad countdown and the wait timer produce their ticks on a background dispatcher and only then hop to the main thread. Their timing therefore runs on real time and cannot be driven by a test main dispatcher. I want the whole pipeline on the main dispatcher, so ticks, finish and cancellation behave predictably and can be tested.

Today startCountdown builds flow(CountdownFlow(seconds)) with flowOn(Dispatchers.Default). It then chains onEach, onCompletion and catch, and ends with flowOn(Dispatchers.Main). startTimer does the same with TimerFlow(1). The upstream flowOn splits the pipeline. Tick production, with its waiting, runs on Default. Only the handlers run on Main. So when a test installs a StandardTestDispatcher through setMain, advanceTimeBy never moves the producer. The ticks come on real wall-clock time or not at all. The extra hop also buys nothing: the producer probably only suspends between ticks and never blocks, so Main can run it without cost.

I drop the Default flowOn in both functions and keep the final flowOn(Dispatchers.Main). The comment in startCountdown is rewritten to match. Adding an injectable dispatcher would also work, but it widens the API for no real gain. The test should check several things. A 3-second countdown ticks 3, 2, 1 and finishes only after the last second. A cancelled Job stops ticking and does not finish. The timer ticks 1, 2, 3 and stops when its lifecycle owner is destroyed, without calling onFinish again.